The data: URL handler and its sibling URL-scheme handlers still depend on an old handler interface location. They also reach scheme matching, request logging and tag truncation through unclear helper objects parked on the resource class and on a comparisons utility. The interface now sits in app.handler, with methods named canHandleContentRequest and handleContentRequest. The handlers should compile against it and read plainly, with behaviour unchanged.

Today DataUrlSchemeContentRequestHandler implements the interface from app.content.handler. It checks the "data" scheme through R.style.canHandleScheme and logs through R.style.logContentRequest. It builds its schemeName with an unclear ComparisonsKt___ComparisonsJvmKt.N1 call given 23. The interface in app.handler is being reworked. It now declares canHandleContentRequest and handleContentRequest and gives default helpers for scheme matching and logging. The default logger already truncates the tag to 23 characters. So I point the import at app.handler and call canHandleUrlScheme(contentRequest, "data") and logRequest(contentRequest) as inherited defaults. Putting those helpers on the interface is better than keeping static helpers on R, because every handler gets them without extra imports. I write the schemeName as "DataUrlSchemeContentRequestHandler".take(23), which caps it at 23 characters. The handle path still returns AddToContentStack carrying the intercept flag.

The same edit goes through the Web, KgoNative, WebCal and Default handlers, and ContentRequestIntake moves to the new method names. Other implementers probably need the same look. A test should pin two things. First, canHandleContentRequest is true only for a "data" module. Second, handling returns AddToContentStack with isInterceptActive passed through.